The shared colour `pinkSoft` is actually a light grey (0xFFE3E6EA), not pink. The misleading name makes people pick the wrong token for dividers, borders and backgrounds. Give it a name that matches what it looks like, with no visual change anywhere.

In the fees section, the divider between the fee/discount rows and the bold total is drawn with `pinkSoft`. That token is defined in the base colour file as 0xFFE3E6EA, which is a pale grey-blue. It is not pink. The same token is used across many screens: network item card borders, selectable row borders, insurance and disclaimer dividers, the thank-you background, logo circle borders, the select button and chip borders, and the cancellation reasons divider. The fix is to rename the constant to `greyFog` and keep its value. I could instead add a new grey and leave `pinkSoft` as an alias, but then two names would describe one colour and the wrong one would stay in use.

Every import and usage has to move to the new name. That includes files I don't touch directly, so I still need to search the project for leftover references. Rendering should stay identical, and a quick screenshot comparison of these screens would pin down that nothing shifts.